Code reads the session's organization, account and entity in several different ways. Some call sites read properties like `Session.organizationId` and `Session.account`, while others call `Session.getDefaultOrganizationId()`. Every caller should get the current organization, account and entity through one consistent way of reading the session, so the callers cannot drift apart.

Right now `AccountDeletionViewModel` reads `Session.organizationId` to find the account's organization among `account.organizations`. If nothing matches, the emission is skipped and loading stays true. It also checks `Session.account.allowDeleteAccount` before deleting, and returns silently when deletion isn't allowed. Elsewhere, `AnalyticsTracker`, the teams filter and the call-preferences update read the same properties. `EditNormeMex`, `EntityPicker`, `AiTranscriptionViewModel`, `AreaCode` and others call `getDefaultOrganizationId()` instead. Having two ways to read "the current organization" invites divergence. I'm moving every caller to `Session.getOrganizationId()`, `Session.getAccount()` and `Session.getEntityId()`.

Whether `getDefaultOrganizationId()` returns exactly the same value as the `organizationId` property still needs a check before I fold them together. That matters most for `EditNormeMex`, where the organization id doubles as the fallback entity id and as the default selected actor. Nullability has to stay the same, since callers depend on it: the `?: ""` defaults in `AnalyticsTracker`, `.orEmpty()` in the call preferences, and `Optional.presentIfNotNull` in `FetchStructuredThreadQueryJob`.

Tests should pin down two things. Deletion must still be a no-op when `allowDeleteAccount` is false. Loading must stay true when no organization matches the session's organization.